The composable lambda classes for the pager previews and the quick-access sheet refer to Compose runtime and Kotlin types through package names that do not match the real libraries, such as composeruntime.ComposerTracing, runtime.Composer and collections.unsigned.Unit. Because of this they cannot compile against androidx.compose.runtime and the Kotlin standard library. They should use the real types, with behaviour unchanged.

DynamicPagerPreviewLambda1 imports Unit from collections.unsigned, and Composer and ComposerTracing from composeruntime. It calls ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. None of these packages exists in the Kotlin or Compose artifacts. In the real runtime, Unit is kotlin.Unit, Composer is androidx.compose.runtime.Composer, and the tracing functions are top-level functions that Java reaches through ComposerKt. So I am repointing the imports and switching the tracing calls to ComposerKt. The key -360505104, the $changed argument and the trace string all stay as they are, because the comment requires the key to keep matching lambda1 in DynamicPagerComposables.

I am not adding local shim classes under the fake package names. That would hide the mismatch and drift from what the compiler plugin really calls. The sibling classes need the same fix. That covers DynamicPagerPreviewLambda2 and the quick-access lambdas EmptyContentLambda, CloseIconLambda and SaladChipLambda. In those, ComposerCompanion and ComposerEmpty become Composer.Companion, PainterResources becomes PainterResources_androidKt, and CollectionsKt moves to kotlin.collections. functional.Thunk2 still needs a look. A compile of the module is the real check. A light test could render the pager preview and confirm that it composes without errors.